The streak-reset paths in ReportUploadTask still build the one-element trip-streak list with a custom CollectionsUtils helper. The codebase is moving off these wrapper utilities toward standard Kotlin collection builders, so the code is consistent and easier to read. Streak behaviour must stay the same.

When a streak resets, ReportUploadTask sets currentStreak to 1 on the main user's model or the buddy's model. It then assigns currentTripStreak a fresh one-element list built with CollectionsUtils.collectionOf, holding meItem.UUID or mainTrackerResponse.UUID. The comment says a new list is assigned, not the old one cleared, because the stored StreakModel still refers to the old list. That holds only if the replacement is a separate mutable instance, and it is probably later appended to. Kotlin's arrayListOf gives exactly that: a new, growable ArrayList.

listOf would be shorter, but it may return an immutable list, which could break a later add. So I use arrayListOf in both places. The same move away from these utilities is going on in other files. I still need to check that the declared type of currentTripStreak accepts an ArrayList. A test should reset a streak and confirm two things: the new list contains only the expected UUID, and the previously stored list is left untouched.